The replay look sheet's rows still cast their change callback to a project-local Callback type. Other code is moving toward the standard Kotlin and Compose types. The sheet should take an ordinary one-argument Kotlin function, so that its callers can pass the same callback they use elsewhere, with no cast error and no adapter in between.

In LookSheetRows.invoke, the first capture is read as EventHandlers and the second is cast to Callback and used as onChange. The scope becomes a ColumnContext, the composer a Composer, and the changed flags an Integer. The code that builds this lambda probably now stores a kotlin.jvm.functions.Function1 in the second capture. If so, the Callback cast fails at runtime, or it forces a wrapper at each call site. The fix is to import Function1 and cast onChange to it.

I would rather not keep Callback and adapt it to Function1, because the nearby code has dropped its own aliases for MeasurePolicy, CompositionLocalMap and Function2. I still need to check every place that creates this lambda and confirm that each passes a Function1. I also need to check whether any other class still casts this capture to Callback. A test should open the sheet, fire a row change, and confirm that onChange receives the value with no ClassCastException.